On the trip-info screen, taps coming from the order-tracking part (back, cancel, delete, copy the order number, reload, and dialog answers) never reach the trip presenter as its own actions, so they do nothing. They should drive the trip presenter the same way its own actions do.

Right now OrderDetailAction is a final Event over its own Type enum, and CloseAction is a separate Event over TrackingActionType. app.ride2.OrderDetailPresenter switches on the position of the type, so tracking intents are not accepted as OrderDetailActions. I could write a translator that maps each CloseAction to a new OrderDetailAction, but since both sides already work by position, it is simpler to make CloseAction a subclass. That means un-finalising OrderDetailAction, widening its type parameter and constructor to Enum<?>, and reordering TrackingActionType so each slot matches: EXIT, CANCEL_ORDER, DELETE_ORDER, then CALL_TO_COMPANY in the slot the presenter ignores, COPY_ORDER_NUMBER, RELOAD, HANDLE_ORDER_CANCELLATION, with STOP_CLICKED moved to the end.

Because slot 6 now means "release and close", TrackingHandler's footer click has to send CANCEL_ORDER instead. STOP_CLICKED sits past the last matched slot, and I still need to check how the presenter's switch handles an unknown position. Any code that reads getType() as OrderDetailAction.Type also needs a look now that the type is Enum<?>. A test should check that each tracking intent triggers the right presenter behaviour, and in particular that a footer click cancels the order rather than closing the screen.